The Convert Cash screen sets up its action bar through calls with unclear one-letter names instead of the standard ActionBar methods. The bar should show, display the up arrow and read "Convert Cash". The shared note listeners also need a way to pass note banner taps to this screen.

In onCreate, ConvertActivity calls actionBar.r(), actionBar.m(true) and actionBar.t("Convert Cash"). Going by the arguments, these mean show the bar, enable the home/up arrow, and set the title. I'll replace them with show(), setDisplayHomeAsUpEnabled(true) and setTitle("Convert Cash"). I still need to check that the ActionBar import here is the androidx one. The same cleanup is being made in the other wallet screens, so they will read alike. The home handling in onOptionsItemSelected stays as it is.

The shared note listeners call a static per-activity entry point taking the activity, a NoteModal, matchid, contestid and the View. The sibling screens forward to an instance onNoteClick. This screen's handler is named handleNoteClick, so the static method forwards to that instead. Renaming it would probably touch other callers, which I haven't checked. A test should confirm the title text and the up arrow. It should also confirm that a note tap reaches handleNoteClick with the same note, ids and view unchanged.